Two manage-screen test classes each carry an identical private helper that returns the newest field a request type has received. The duplication should go, so that the shared Robolectric screen helpers are the one place that logic lives.

StoreVisitTimeReservSettingFragmentTest and WkChargeRegitFragmentTest each declare a private static last(List<String> params) that returns params.get(params.size() - 1). The two copies are identical. Both classes already statically import click, open and similar helpers from ManageScreens, so that is the natural home for this one too. I'll add a public static last there, with a short doc comment saying it gives the newest field received for a request type. ManageScreens will then need its own java.util.List import.

In each test I'll delete the private copy and add a static import of ManageScreens.last. The call sites don't change at all. Their List import is probably still needed for other uses, but I'll check it isn't left unused. The behaviour stays as it is, including throwing on an empty list. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.